The chart model classes all persist and load their state, but each one uses its own method names, and some, like the data analysis view collection, keep these methods protected. Code that handles many chart objects generically cannot call them the same way. Every such class should offer the same public read, write and item-loading entry points.

In DataAnalysisViewCollection, persistence goes through the protected readProperties and writeProperties overrides, and per-item traversal goes through the protected visitChild(ChartItem, int, int, boolean). Outside code cannot reach any of these. Sibling classes expose the same operations under other names (readFrom, load, readState, applyAt, paint, traverseAt and so on), so a caller has to know each concrete type. I plan to give every class public read(IPersistReader), write(IPersistWriter) and loadData(ChartItem, int, int, boolean) methods, probably so they can meet one shared contract.

I am adding thin public wrappers rather than renaming or widening the protected methods. That way the overrides and the super calls into TraceableCollection keep their current behaviour, and existing callers stay valid. Here read and write just delegate to readProperties and writeProperties. loadData passes its recursive flag straight through as visitChild's reuse argument, with level and index unchanged. Tests should check that read and write give the same result as the protected methods, and that loadData visits exactly what visitChild visits.